Speed reports show raw speeds from the server and ignore the journey unit the user chose in settings. A speed parsed from a report response should come out in the user's unit, the same way as speeds set elsewhere in the app. Otherwise, speed line and pie charts show figures in the wrong unit for users who chose a non-default one.

The shared Gson instance in JsonTools already has a custom date adapter. SpeedInfo objects in report responses are built by Gson's default reflection, which writes the speed field directly. SpeedInfo.setSpeed converts the value to the journey unit, and reflection never calls that setter, so deserialized speeds keep the server's raw unit. I could convert after parsing in each report activity, but then every caller would have to remember to do it. Instead I'll register a JsonDeserializer for SpeedInfo on the same builder. It constructs the object and fills it through setGpsTime and setSpeed. The date goes through context.deserialize so the existing date adapter still handles its format.

Edge cases: this assumes "speed" is always present and integral. A missing field would throw, which I should probably confirm against the API. Any other SpeedInfo fields would no longer be populated, so I need to check the class. Tests should pin down the chart values for the speed line and speed pie reports under a non-default unit.